The view binding classes, this profile photo binding among them, implement a binding interface and call a child-view lookup helper whose names are unclear (a_2, b_2 under z3). They also read view ids from an R.ViewIds holder. This makes the classes hard to read and keeps them tied to something other than the standard AndroidX view binding library. They should use the standard ViewBinding contract, child lookup and R.id ids. Bind behaviour must stay the same.

Today ProfilePhotoBinding implements z3.a_2. In bind it resolves each child with b_2.a(view, id), using ids from R.ViewIds. It checks guide_line first, then lastPhotoView, nextPhotoView and openProfileView, and breaks out of the missingId block at the first one that returns null, so that id is the one reported. Those names say nothing about their role. The same pattern repeats across the other binding classes, so I change them all in one go rather than wrapping the odd helpers in yet another adapter. I switch the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the ids to R.id.

The lookup order, the null checks and the casts all stay as they are. Guideline remains cast, and the three photo views remain plain Views accepting any widget type. That keeps the reported missing id and the accepted layouts unchanged. I still need to confirm that the viewbinding dependency is on the classpath and that every resource id used here exists under R.id. Any remaining callers typed against a_2 will probably need updating too.

A test should bind a matching ConstraintLayout and get all four fields back. It should also drop one id and check that the first missing id in order is the one named in the exception.